The two RecyclerView adapters in the order history screen have clutter that makes them harder to read than they need to be. The view-holder creation methods use confusing local names such as "mycustombar" and "mymenucustombar" for what is just an inflated row view and its holder. The bind method casts an element that is probably already of the right type, and it parses the rating into a throwaway local. I want these spots cleaned up so the adapter code reads plainly for whoever maintains it next. Scrolling, row content and ratings must behave exactly as they do now.

In both onCreateViewHolder methods, the one in OrderHistoryAdapter and the one in CartAdapter, the code inflates a row layout into a variable called mycustombar. It then wraps it in a holder called mymenucustombar and returns that. The names look like they belong to a toolbar, which is misleading. I'll call the view itemView, matching RecyclerView's own naming, and return the new holder directly. That's two plain statements instead of three. The layouts stay as they are, order_history_custom for one adapter and custom_ordermenu_history for the other, and so do the parent context and the attach-to-parent false flag.

In onBindViewHolder, the element from originalarrayList.get(position) is cast to OrderHistoryList.OrderLists. I expect the list is declared with that element type, so the cast does nothing. I still need to check the field declaration before I drop it. If it turns out to be a raw or differently typed list, removing the cast won't compile, and the compiler will catch that. The rating branch parses rating into floatRating and uses it only once. I'll pass Float.parseFloat(rating) straight to setRating. The surrounding try block stays. Its comment says an exception from a non-numeric total or bad date is logged and the rest of the row is not bound, and inlining the parse keeps that true for a bad rating string as well.

I'm deliberately not doing more here, such as renaming originalarrayList or reworking the single try block. Those would change behavior or widen the scope. This is meant to change nothing anyone can observe. There's no new logic to test. A build plus a quick look at the order history list, checking rated rows with their RatingBar and unrated rows showing the review text, is enough to confirm nothing shifted.